The exhibitors screen has only an exploratory test that prints what it finds and checks nothing. It cannot catch a regression in listing, searching, category filtering or favouriting exhibitors. What is wanted is real checks of the behaviour a visitor relies on. The list shows the exhibitors, and a text search narrows it. On a later visit a category filter is offered and actually narrows the list. Favouriting an exhibitor records the like and lists it under favourites, and the detail screen shows the exhibitor and can undo the favourite.

Right now the test class has a single `probe` method. It opens home with `menu(true)` and taps "exhibitors". Then it prints `texts` of the screen and `rows` of `exhibitorsListView`, sets a search query of "soft", and taps the favourite button on the first row. Next it switches the `exhibitorsViewPager` to page 1, goes back, reopens, prints whether `actionFilter` is visible, and walks through the filter and into a detail screen. Every step ends in `System.out.println("XX ...")`. Nothing is asserted, so the run passes whatever the screens show. It was a way to learn what the fixtures produce, not a test.

I am turning it into two tests, because it mixes two independent stories. The first is about browsing. It starts from `menu(false)`, since favouriting plays no part there. It asserts that the list is "ScanCorp", "HealthSoft", and that querying "soft" through the `SearchView` in the options menu leaves only "HealthSoft". The filter only appears once categories have arrived, which happens on the first visit. So I keep the go-back-and-reopen step, note the reason in a short comment, and assert that `actionFilter` is visible. In the filter screen I pin the full text list: "Hall A", "Devices", "Software", "Clear filters", "Apply". I click the child at position 2 of the `ExpandableListView` and press "Apply" by its literal text instead of `layout_apply_filter`. Then I assert the filtered activity's intent carries `result` "2" and lists only "HealthSoft". The old probe also clicked through to a detail screen from the filtered list and printed its `RecyclerView`. That belongs with the favourites story, so I drop it here, along with the `RecyclerView` import.

The second test covers favourites. It starts from `menu(true)`, clicks `exhibitor_fav` on the first adapter view and settles. It then checks `liked("exhibitor")` is "401" instead of dumping `data.get("likes")`. After moving to page 1 of the view pager, `favoritesList` should hold exactly "ScanCorp". I click that row through the adapter's view, because the list may not be laid out under Robolectric, so `getChildAt` could return null. The detail should show "ScanCorp" and "Favourite". Pressing "Favourite" in `exhibitor_buttons` via `tapAction` should clear the like, so `liked("exhibitor")` becomes null. That needs the new `assertNull` import. `liked` and `tapAction` are helpers I expect on `BoothTestBase` or its parents. If either is missing I have to add it to the shared base, and how `liked` reads the stored likes still needs a check against the fixture data.

The risks are in fixture-dependent ordering. The `ExpandableListView` position 2 only means "Software" if the group "Hall A" sits at index 0 and is expanded with two children. The filter texts assertion documents that layout, so a fixture change fails loudly rather than filtering silently on the wrong category. The `result` extra being the string "2" is what the filter screen hands back today, and I assert it exactly. `settle(300)` after the favourite click matters because the like is probably posted asynchronously.

This file is part of a broader sweep turning probes into assertions. The booth game test gets the same treatment with shared scan helpers, and login and agenda get real tests. Those are separate files and do not constrain this one beyond the booth game test sharing `BoothTestBase`.

What the tests should pin down is the user-visible contract. The list contents and the search narrowing come first. Next, the filter appears only after categories are cached, and its chosen category carries through to a narrowed list. Last, a favourite round-trips: it is stored, shown under favourites, and removed from the detail screen.